When debug logging is on and the misc-doc service's issueDocuments call returns null, the debug log statement itself throws a NullPointerException. That hides the clear "ResponseDocument is null" system fault meant for that case. Debug logging should never change how a null response is reported.

Right now, after m_miscDocProcess.issueDocuments(params) returns, the code builds a debug message by calling issueDocumentsResponse.toString() and passes it through Masker.maskData. This runs only when m_log is non-null and debug is enabled. If the partner returns null, that toString() throws a NullPointerException before we reach the null check just below. That check is supposed to raise a SystemFaultException whose message says "issueDocuments failed - ResponseDocument is null". So with debug on, callers get a raw NPE instead of the intended fault. With debug off they get the proper fault.

The smallest fix is to make the log line tolerate null. String.valueOf(issueDocumentsResponse) gives "null" instead of throwing. I could wrap the log in its own null guard, or move the null check above the log. But String.valueOf keeps the current flow untouched and still logs that the response was null, which is useful when debugging.

I'm assuming Masker.maskData copes with the literal string "null"; that's worth a quick look. A test should enable debug, stub issueDocuments to return null, and assert that the SystemFaultException comes out, not a NullPointerException.